OrderRemarkPage still types its row layout policy and its materialized modifier with the project's own wrapper classes, ColumnPolicy and modifiers.Modifier. The other billing pages now use the Compose types androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. This page should match them, so the billing screens share one set of layout types and keep compiling as the old wrappers are retired.

OrderRemarkPage builds a column from the result of RowLayout.rememberRowPolicy(Arrangements.top, Alignments.start, composer, 0) and stores it in a layouts.ColumnPolicy local. It also resolves its modifier through ModifierUtils.resolve into a modifiers.Modifier. Sibling pages such as PaymentStatusPage, PaymentResultPage and LoginScreen are moving their policy locals to the Compose MeasurePolicy and already use the androidx Modifier. PaymentStatusPage and PaymentResultPage also move their alignment and arrangement locals to the Compose types. Once rememberRowPolicy hands back a Compose MeasurePolicy, the old ColumnPolicy declaration here no longer fits. My fix is to change the declared types and the imports. The call sites themselves stay as they are, and I keep the local name rememberRowPolicy.

I also need to look at what this page does later with the policy and the materialized modifier. Any setter or helper that took the wrapper types has to accept the Compose ones. Other imports from modifiers and layouts, such as ModifierCompanion, Alignments, Arrangements and ColumnScope, stay for now. The check that matters is that the file compiles and the page lays out the same: top-arranged and start-aligned, with the same modifier applied.